Filtering the net banking list changes the adapter's displayed list from the background filtering thread, before the RecyclerView is notified. While a search is running this can leave the list and the adapter out of sync and cause glitches or crashes. Only publishing the results should change what is displayed.

Right now performFiltering, which Filter runs on a worker thread, assigns netBankingListFiltered directly. This happens both in the empty-query branch, which makes a fresh copy of netBankingList, and in the matching branch. It then hands that same object back through results.values. So the adapter's backing list is swapped mid-flight while the main thread may be binding rows or reading the item count, and the RecyclerView has not yet been told anything changed. That is the classic source of inconsistency errors.

The fix is to build the result in a local list, whether that is the copy or filteredList, and return only that through FilterResults, leaving the field untouched. I still need to check that publishResults assigns netBankingListFiltered from results.values and notifies. If it does, nothing else changes. The empty-query copy stays a copy, because updateData probably clears and refills both lists. A test should confirm that after performFiltering, and before publishResults, the adapter's count and items are unchanged, and that once results are published a trimmed, lowercased query like " Sbi " still matches.